The NF-e XML import step in the goods-receipt options panel has several faults. Notes with accented or other non-ASCII text can be misread, because of how the stored XML is turned into bytes before parsing. The emission type is never picked up, so the combo stays unselected and the wizard will not advance. The "recipient differs from the logged company" warning stays on screen after a later matching note is loaded. When the auto-mark option for ST influencing the note total is on, the "import retained ST" checkbox does not follow. All four should behave correctly.

Right now the panel builds a JDOM document from `x.getConteudoXML()` after cleaning it with `ToolString.clearInvalidUTF8Char`. It then calls `getBytes()` with no charset. That encodes with the platform default, while the parser probably expects UTF-8. On a machine whose default is not UTF-8, accented names and addresses come through garbled, or the parse fails outright. Passing `StandardCharsets.UTF_8` explicitly makes the bytes match what the cleanup step assumes. It also removes the dependence on the JVM's locale.

The emission type is read with `inf.getChildText("tpEmis")`. That is wrong twice over. `tpEmis` sits under `ide`, not directly under `infNFe`, and the lookup ignores the portal namespace `n` that every other access here uses. So it always returns null, `setSelectedTpEmiss` finds no match, and `isValidNext` refuses to go on. I will navigate `inf.getChild("ide", n).getChildText("tpEmis", n)`. If `ide` is missing this throws, and the existing Throwable branch reports that as a format problem, which is the right outcome for a malformed note.

The CNPJ check in the destination block only ever sets `lblInfo` on a mismatch. Loading a mismatched note and then a correct one leaves the stale warning visible. Adding an else branch that clears the label ties it to the current note. I considered clearing it at the start of every load instead. The else branch keeps the logic in one place, and the label has no other writer here.

In the options-defaults method, when `getMarcarOpcaoRespValXml` equals SIM, the code selects `chcStInfluenciaTotalNota` programmatically. That fires no action event, so `habilitaSTRetido` never runs and `chcImportarStRetido` keeps a stale enabled state. Calling `habilitaSTRetido()` directly afterwards is simpler than simulating a click with `doClick`, and it has no other listener side effects. I should still check that `habilitaSTRetido` is safe to call at that point in initialisation.

Tests should cover four things:
- An XML containing accented characters parses identically whatever the default charset.
- A note with `ide/tpEmis` selects the matching combo entry.
- Loading a mismatched destination and then a matching one leaves `lblInfo` empty.
- With the option set to SIM, `chcImportarStRetido` ends in the state `habilitaSTRetido` dictates.